The injected fields in InklBroadcastReceiver have misleading names. The AlarmSchedules dependency is called backgroundScheduler, and the RefreshDependencies dependency is called backgroundReceiver. Inside a class that is itself a broadcast receiver, "backgroundReceiver" reads as if it were the receiver, and neither name matches its type. I want the field names to match the types they hold, so that call sites such as the boot, app-update and refresh handlers read clearly. Behaviour should stay exactly as it is.

Today the receiver injects a CoroutineScope, an AlarmSchedules and a RefreshDependencies. The two aggregate dependencies sit under the names backgroundScheduler and backgroundReceiver. handleBootCompleted and handleAppUpdated call backgroundScheduler.schedulePribeZaAlarm.schedule(). handleBackgroundRefresh calls backgroundReceiver.refreshDataInBackground.onRefreshAlarm(). The notification path launches backgroundReceiver.showPribeZaNotification.showPribeZaNotification() in the injected scope. The names hide what the objects are, so I'll rename the fields to alarmSchedules and refreshDependencies to mirror their types. I'm not introducing a new abstraction, and I'm not splitting the aggregates into individual use cases. That would alter the injection graph for what is only a readability problem.

Because these are lateinit @Inject properties, the injector writes them through their Kotlin setters. The members-injector helper calls setBackgroundScheduler and setBackgroundReceiver, so it has to switch to setAlarmSchedules and setRefreshDependencies or the build fails. Its own method names, injectAlarmUseCases and injectBackgroundTasks, and their parameter names can stay as they are. Any other place that reads these fields from outside probably also needs a look. There is no behavioural edge case, since every call site only changes the receiver name. A test should still pin down that a boot-completed or app-updated intent schedules the PribeZa alarm, and that the refresh intent reaches onRefreshAlarm. That confirms injection still fills both fields.